MemoIndexScene wraps many string literals in extra, pointless parentheses. This shows up in resource lookups such as the background, cursor and back-button images and the "se_004.mld" sound, in the "memo.dat" load, and in the marker searches inside parseMemo. The clutter makes the code harder to read and grep, and it suggests those arguments are computed expressions when they are plain constants. Please tidy the class so every literal is passed directly. Behaviour must stay exactly the same: same resources loaded, same sounds played, same parsing of memo entries.

Right now MemoIndexScene passes string literals wrapped in redundant parentheses, as in getImage(("bg_suiri.gif")), getSound(("se_004.mld")), getBytes(("memo.dat")), and calls like textData.indexOf(("[TITLE-"), searchFrom). In Java a parenthesised literal is still the same compile-time constant, so these wrappers do nothing. They only add noise, and a searcher who looks for getImage("i_cur.gif") with the quote right after the opening paren won't match these call sites.

The fix is to drop the extra parentheses and leave everything else as it is. I could instead pull the repeated names, such as the two "se_004.mld" plays or the parser markers, into named constants. That would add identifiers and widen the scope beyond a readability cleanup, so I'll keep it minimal: same literals, same argument order, same call targets. The constructor-side setup stays the same. That covers the sprites for bg_suiri, i_cur and i_back, the copyOf, the setFlipMode(5) and the setSourceRegion calls. In the update path, both back presses, on canvas.isPressed(1048576) and canvas.isPressed(4), still play the sound on channel 1 at 100 with 0 and set back.

I need to take particular care in parseMemo, because its offsets depend on exact string lengths. The code adds 7 after finding "[TITLE-", adds 5 to the "[end]" position for bodyEnd, and derives lineStart and bodyStart from fixed constants plus lengths. Removing parentheses doesn't change any literal's contents, so "[TITLE-", "]", "\r\n" and "[end]" keep their lengths and these numbers stay valid. I must not touch the characters inside the quotes. A stray edit to "\r\n" or to the bracket strings would silently break the parse. I'll also leave the existing comments alone, including the ones about the 15-entry layout and the default-charset decode, since the behaviour they describe doesn't change.

Nothing else should need to change. The literals are the same values and the methods receive identical arguments, so callers and the resource API are unaffected. There are no other paren-wrapped literals in the parts I'm editing that I'd leave behind. Still, it's probably worth a quick scan of the rest of the class, and perhaps similar scene classes, for the same pattern in a follow-up.

For verification, a test over parseMemo should pin down that titles is populated identically for a sample memo.dat with 15 entries out of file order. Each titles[num - 1][0] and [1] should hold the expected line and body, with the body still ending with "[end]" included. A smoke check that the scene still loads its three images and plays se_004.mld when back is pressed during fadeState 0 would confirm the resource calls are unchanged. A plain compile with identical bytecode for the constants would be a strong signal too.